When a hide or unhide job starts, its progress dialog sometimes shows values left over from the previous job, because the shared progress stream replays its last values. Each new job's dialog should show only that job's own progress, starting clean.

ProgressEvents.progressFlow is a MutableSharedFlow with replay = 2, so a collector that arrives late still gets the last two values, such as a reset followed by the newest progress. The catch is that the replay cache is never cleared between jobs. When BaseHideFragment starts a restore by setting viewModel.processProgress to ProcessProgress(files.size, 2), the dialog that observes it opens and subscribes, and it immediately receives whatever the previous job last emitted. That can show a stale percentage or a finished state before this job has done anything.

I will call resetReplayCache on progressFlow at the start of each job, before the progress value is set, so the dialog opens on an empty cache. Turning replay down to zero is not an option, because a late collector still needs this job's recent values. Every entry point that starts hide or unhide has to do the same: the view models, ProcessSelectedFilesLambda, UnhideFilesAction and unhideVideosCoroutine. The KDoc should also record the rule. A test should run two jobs in a row and check that the second dialog never receives the first job's values.